The feedback record screen's startup wiring is hard to read and maintain. The item-click listener and the background dictionary load go through presenter classes known only by numbered names, and the async work is chained through calls with unclear single-letter names. It also calls a load method on the presenter that no longer matches the presenter's record-loading entry point. Other screens and presenters are moving to plain RxJava, so this screen should follow. Wanted outcome: the screen still loads its first page and its dictionary data on open, with readable, named pieces and the same threading.

When the screen starts, it creates the FeedbackRecordAdapter, attaches it to the refresh list view, and sets a click listener of type FeedbackRecordPresenter$1. It calls startRefresh, then presenter.load with the presenter's current page. It then starts a second async job by handing FeedbackRecordPresenter$5 to e_2.a and chaining .b(a.a.h.a_2.b()), .a(a_2.a()) and .a(new FeedbackRecordPresenter$4(...)). The presenter now exposes loadFeedbackRecords(int) and builds its own requests with Observable, subscribeOn and observeOn. So this call site is out of step with it in both the method name and the library it uses.

I will call loadFeedbackRecords(presenter.page) directly. I will rewrite the dictionary job as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could keep referring to the numbered inner classes, the way AttendanceListActivity still does with AttendancePresenter$1 and $2. I would rather give the listener, the emitting task and the consumer real names in the presenter package: FeedbackItemClickListener, DictLoadTask and DictCallback. Numbered names shift whenever anonymous classes in the presenter are added or reordered, and a reader can't tell what they do. Those three classes have to exist in the presenter package and implement the matching RxJava and list-listener interfaces. I still need to check that each one keeps its constructor taking the presenter.

The order matters and must stay as it is. The adapter exists before it is set on the list, and the list is set before any load fills it. startRefresh runs before the page request, because the presenter's consumer calls finishRefresh when the requested page equals presenter.page. The dictionary callback probably touches views, so it must keep observing on the main thread while the work runs on io. A test should check that opening the screen triggers exactly one record load for presenter.page after the adapter is attached. It should also check that the dictionary callback is delivered on the main thread.